The upgrade-check result class in app.res is called UserInfo2, though it holds upgrade data filled in by UpgradeModel. Every callback, listener and dialog in the demo names it as if it were user info. Rename it so the type says what it carries, without changing any behaviour.

Right now UpgradeDownloadCallback extends HashUtils<UserInfo2>. Its onFinish passes the result straight to UpgradeDialogs.showUpgradeInfo, whatever the status is, and showUpgradeInfo decides what to show from info.getUserId(). The type name is the only thing wrong: the class's own doc calls it upgrade info, and UpgradeModel extends it. I am renaming the class itself to UpgradeInfo rather than adding a wrapper or subclass. A second type would mean two names for one object and casts at every callback boundary. The class comment says the getters keep their first names because the demo reads the upgrade check through them, so getUserId, getEmail and the other getters stay as they are for now.

This file only needs its import and the generic parameter and onFinish signature changed. Every other user of the type has to move in step: CheckCallback, both DownloadProgressCallback classes, DialogShowListener, UpgradeConfirmListener, UpdateDialogHelper.showResult and UpgradeModel. I will also rename local variables like coupon to info. The untyped DownloadProgressCallback casts an Object result, so its cast must name the new type or it will not compile. A build of both flavors should confirm nothing still refers to UserInfo2.